NewsListActivity and several other news and FM classes go through a homegrown wrapper for event-bus registration, posting and subscriber annotations. They already use greenrobot EventBus's ThreadMode, so two layers sit side by side. The wrapper should be dropped, and these classes should talk to greenrobot EventBus directly. Registration timing, thread modes and the behaviour of existing subscribers must stay the same.

Right now NewsListActivity registers with EventBusHelper.getInstance() during setup and unregisters in teardown. Both calls sit behind the same condition: the device is not tablet-or-Tahiti-expanded and SDK_INT equals Build.VERSION_CODES.O. Its onEventMainThread(EventMessage) handler carries @EventBusSubscribe(threadMode = ThreadMode.MAIN), while ThreadMode itself already comes from greenrobot. My plan is a one-for-one swap. EventBus.getDefault() replaces EventBusHelper.getInstance(), @Subscribe replaces @EventBusSubscribe, and both imports change to match. I am deliberately not restructuring anything. The SDK/device guard stays as it is on both paths, so register and unregister stay paired. Wrapping EventBus.getDefault() in a new helper would just rebuild the layer I'm removing.

The same swap has to happen in every class that uses the wrapper, and the replacements must be semantically identical. NewsListPresenter, AgAppHelper and NewsDetailV2Activity keep their isRegistered guards. NewsDetailV2Activity also changes post() to EventBus.getDefault().post(...). NewsFmService and NewsFmDetailPlayerView store the bus in fields, and the declared types of those fields change from EventBusHelper to EventBus. One thing I still need to check is that EventBusHelper.getInstance() and getDefault() really hand back the default greenrobot bus. If they do, publishers and subscribers I don't touch keep sharing one instance. I also need to confirm that no caller is left on the wrapper before it can be deleted. A test should check that an EventMessage with code 0 reaches NewsListActivity on the main thread under the guarded condition, and that nothing arrives once the activity has been torn down.